Some callers use PermissionDialogUtil.registerPermissionCallback(owner, callback) and PermissionDialogUtil.requestPermissions(activity, permissions, titleId, contentId), but neither name exists, so those callers do not build. Both should work and behave exactly like the current callback registration and permission dialog.

PermissionDialogUtil already has several one-line entry points. registerCallback and addCallback both forward to registerPermissionCallback2, and there is a requestPermission that takes an activity, a permission array and title and content string resources. The names some callers use, registerPermissionCallback and the plural requestPermissions, are missing. The same pattern of absent alternate names is being fixed in other utilities, such as the getter-style functions in ApiUrls and ApkUtils and getString/getDrawable in ResourceUtil.

I could rename every call site to the existing names, but adding thin aliases keeps current callers untouched and matches how this object already exposes duplicate names. registerPermissionCallback forwards to registerPermissionCallback2. requestPermissions forwards to showPermissionDialog with the same parameter order and @StringRes annotations. requestPermission probably calls the same thing, but I still need to check that, and that @StringRes is imported. A test should show that both new names register the callback and show the dialog just as the existing names do.